The high score code, along with the menu, settings, saving and game canvas code, carries leftover clutter. It copies strings for no reason, sets references to null just before reassigning them, creates images that are immediately thrown away, and declares locals that are never used. On a small device this means needless allocations and code that is harder to read. Clean it up without changing any behaviour, parsing results or stored formats.

In HighScores, getScore, getLevel, getSpeed and getName each copy str with new String(str). Java strings are immutable, and indexOf and substring never modify the receiver, so the copy only costs an allocation. Assigning str directly, or using str itself in getName, gives the same results. Even the edge cases in the comments stay the same: 'a|2|7|40' still yields 40, 2 and 7, and 'a||5' still ends getScore's loop with -1. The sort routine sets scores to null before assigning tmp, which does nothing. The insert path declares score as 0 and then assigns getScore(user), which can be a single initialised declaration. The tie behaviour, where a new score goes above equal entries through the >= comparison, stays untouched.

The same pattern shows up elsewhere and should be cleaned in the same pass. ProgressSaver can concatenate ints directly. MenuCanvas can use a literal for aboutText and drop its form = null and row = null lines. ScoreRow creates a 10x10 image that is overwritten immediately. SettingsStore has an unused RecordEnumeration local, formatNumber has an unused i, and the HourglassCanvas temporary can be inlined. Before deleting row = null inside the loop, I need to check that nothing reads row before it is reassigned. A test should pin down the parser outputs for 'a|2|7|40' and 'a||5', the insertion order for equal scores, and the byte content of saved records such as "Level:3".